When the speaker diagnostic's text-to-speech engine initialises, the activity opens the voice recognizer and then freezes the main thread for a second before speaking the test sentence. The screen should stay responsive while the recognizer opens, the sentence should still follow about a second later, and the test should pin that timing down.

Today onInit calls startVoiceRecognition, then Thread.sleep(1000L), then sets the English locale on the stored TextToSpeech and speaks speechText with QUEUE_FLUSH. That sleep blocks the UI thread while the recognizer is supposed to come up. The catch with sneakyThrow exists mainly for the InterruptedException the sleep can throw. I'm replacing the sleep with a Runnable posted through a main-looper Handler with the same one-second delay. The runnable reads textToSpeech when it runs, not when it is posted, so a newer bound engine gets used. A background thread plus sleep would also avoid the block, but TTS calls and activity state belong on the main thread, so posting is simpler. While I'm here, a non-SUCCESS status should show a toast and return, and the old engine should be shut down on rebind and in onDestroy.

The test now has to advance time. Right after the recognizer intent is launched, the shadow TTS should report no spoken text. After idling the main looper for one second, the expected sentence should be the last spoken text. That proves the delay is still there and that the main thread is no longer held.